ImageUploader, which sends one or more images as a multipart POST, is built on HTTP classes in a package `d` whose names (ab, ac, e_2, w, x, y) say nothing about what they are. Newer networking code in the project uses okhttp3 directly. The uploader should work on okhttp3 as well, and its public methods should hand callers an okhttp3 `Call` they can enqueue or cancel. Nothing the server receives should change: the same form fields, file parts, image/png type, `ver`/`token`/`userId` headers and 30-second timeouts.

Today `postMultipart` builds the request with a builder from `d.x`. It sets a form type constant, adds each entry of `params` as a text pair when `params` is not null, and adds each file as a part named `key` with the file's own name and an image/png body. It then creates a fresh client from `d.y` with two 30-second settings and builds a request from `d.ab` with the `ver`, `token` and `userId` headers, the URL and the body. It returns a `d.e_2`. `uploadFile`, `uploadBitmap` and `uploadBitmaps` all go through `postMultipart` and pass that same type back to their callers.

The problem is that most calls here use single-letter methods such as `a` and `b` on types whose names say nothing. The comments are the only guide to what the code means. The video uploader and OCR helper in the project import okhttp3 directly: `MultipartBody`, `RequestBody`, `MediaType`, `Request`, `OkHttpClient`, `Call`. So the uploader is the odd one out, and anyone who calls it gets back a type nobody else in the project uses. I want it on the same okhttp3 API so that its return value works with the same `Callback` code as elsewhere.

The mapping is mostly direct. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The text pairs and file parts become `addFormDataPart`, with the file body from `RequestBody.create(MediaType.parse("image/png"), file)`. The request becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`, and the result is `newCall` on the client. The two 30-second settings I read as the connect and read timeouts, so I use `connectTimeout` and `readTimeout`. I considered holding one static client, the way the video uploader and OCR helper in the project do. That would reuse connections, but it would also change the lifetime of the client, and I want this step to keep behaviour equal to what the comments describe. So I keep building a client per call through `new OkHttpClient().newBuilder()`, and a shared client can come as a separate decision.

On edge cases, a null `params` must still mean "file parts only", so the null check stays as it is. `userId` is still sent as a string, "0" when nothing is stored. `token` comes from `PrefsUtil.getString`. I still need to check what that returns when no token is saved: okhttp3's `addHeader` rejects a null value, so I should confirm whether the old builder behaved the same way. Every file part still shares the one `key` name, which the server probably expects when several bitmaps are sent. The debug `println` for each file is left as it is.

The return types of all four methods become `okhttp3.Call`. Every caller of `uploadBitmap`, `uploadBitmaps` and `postMultipart` therefore needs a look. Any code that enqueued the old type with a `d`-package callback, or read its response through `d` classes, has to move to `okhttp3.Callback` and `Response`. The build should also pull in the okhttp3 dependency, which the newer classes probably already bring.

A test should run against a local mock HTTP server. It should check that the request is a POST to the given URL with a multipart/form-data body. Each entry of `params` should arrive as a text field. Each file should arrive under `key`, with its file name and type image/png. The `ver` header should be "v1", `token` should hold the stored value, and `userId` should hold the stored number or "0". A second case should pass `params` as null and confirm that only file parts are sent.